The track-info helpers on the Audio activities call methods whose names have nothing to do with what they do. For example, stopShoutcastTimer only clears the pending lookup, and closeShoutcastTracksLoader only resets the scroll position. Each activity also names these methods differently. Give them consistent, accurate names so the track-info flow reads correctly and is easy to compare across activities.

In this Runnable, the no-metadata path calls three activity methods with misleading names. stopShoutcastTimer actually nulls pendingTask and pendingItem. closeShoutcastTracksLoader only sets trackInfoScrollY to 0. showTrackInfoOld pushes the trackInfo fields into trackInfoView through setTrackInfoTexts. The comment here even says the "tracks loader is closed", which is wrong. The sibling activities use yet other names for the same three bodies: clearLastBadHtml, createTrackInfoDialog, cancelProgressDialog, startBannerIfReady, hideTrackInfoPanel. One of them already uses prepareTrackInfoDialog.

I'll converge on clearTrackInfo, refreshTrackInfoViews and prepareTrackInfoDialog everywhere, since prepareTrackInfoDialog already exists in one place. I'll rename the definitions and every caller in the $17 and $18 classes, and fix this comment to say the scroll position is reset. Behaviour must not change. Each method keeps its body, and each callback keeps its call order, including $18 resetting the scroll before filling the fields. Any other callers of the old names still need a search. A test should check that after run() the dialog fields are blank apart from title and description, and that the scroll position is 0.